The second argument of OKHttpCallBack.onSuccess has a different name at each call site. Some name it `tag`, others `s`, so a reader can't tell what it holds. In MQTTService and MyApplication the anonymous callbacks should use one clear name that says the value is the response. Behaviour must not change. The goal is only that these callbacks read consistently and honestly.

In MQTTService three anonymous OKHttpCallBack implementations override onSuccess. Two are the nested pageMemGrabOrderByState calls, and one is the getGrabOrderByMOrderId callback. Each takes the parsed object first and a String second, and that String is named `tag`. MyApplication's getWXAppInfo callback names the same parameter `s`. Probably the String carries the response rather than a request tag, so `tag` misleads the reader. None of these bodies reads the parameter, so renaming it to `response` is safe inside each body. I'm choosing a rename over reworking the callback interface. A Java parameter name isn't part of the override signature, so nothing else has to compile differently.

The nested callbacks in MQTTService need care. The inner onSuccess declares its own `grabpage`, which shadows the outer one. Giving both String parameters the same name `response` keeps an identically named parameter at each level of nesting, just as `tag` did. Neither body reads it, so nothing shifts meaning. The OKHttpCallBack declaration itself and other callers across the project still need a look for the same naming. A test can only confirm that behaviour is unchanged. The app should still build, and the pending-order checks, the EventBus post and the OrderDetailActivity launch should run as before.